When a gift is sent in a private chat, the GIF address stored on the outgoing message and in the local chat history is a fixed, hard-coded host. It cannot follow the app's configured server settings. It should resolve through the same server configuration used elsewhere, so that gift images and saved records point at the right place.

In P2pFragment's gift-sending path, the message builder receives a path made of a literal host prefix plus the gift id and ".gif". The same string goes into the ContentValues "message" column for the local record, which has type "20" and carries gift_id. Because the prefix is literal, any change to server addressing is ignored here. RoomP2pFragment, DoshowService, NotifyDialogActivity and ChatAdapter hard-code hosts in the same way, so I'm handling them all together.

I'll wrap only the base prefix in NetWorkConfig.server(...) and keep the id and extension concatenation as it is. That limits the change to a single place per URL and leaves the stored format otherwise unchanged. I'm applying it to both the sent path and the persisted message so the two stay consistent. I haven't yet checked how server() treats a prefix it doesn't recognise; it probably passes it through unchanged, but that needs a look. Older history rows keep the URLs they were saved with. A test should confirm that the sent path and the stored "message" both equal server(prefix) followed by the id and ".gif".